Tapping Delete in an image's long-tap menu gives analytics no report that the delete was chosen. The event should be reported as the menu closing with reason Delete, so analytics can tell deletes apart from other ways the menu is dismissed.

The analytics interface already has an entry for the long-tap menu closing with a reason, and its implementation submits that closed event with an image id and an optional category id. No entry exists for the Delete action itself. Callers have the image, its GameSource and its category when Delete is tapped, so I am declaring onDeleteClicked on IAnalyticsInteractor with those three parameters. That needs an import of GameSource.

In the implementation, I am mapping the call onto submitLongTapMenuClosed with AnalyticsLongTapMenuClosedReason.Delete rather than defining a new event. Tapping Delete closes the menu, and the closed event carries no game source. That means gameCategory is accepted but unused for now. Keeping it in the signature lets callers pass what they have and lets the reporting change later without touching them. A test should check that onDeleteClicked submits exactly one closed event with reason Delete and the given image and category ids, and that a null category comes out as "None", the same as the existing path.